When scrolling the magazine comment list, reused rows keep the look of the reply they showed before. A plain comment can appear tinted and indented, with its reply button hidden. Every row should match its own data, whatever the row held earlier.

BoardReplyDefaultView.setBackground changes the background color, sets a left margin through the FrameLayout.LayoutParams of BoardReply_background, and sets boardreply_reply_textview to GONE. The adapter calls it only when getReply_tag() is not null, and nothing undoes it. So when RecyclerView hands a row that showed a reply to a plain comment, that comment keeps the reply styling. The menu button and the below layout have the same problem, because each is only ever hidden. I could reinflate rows, or rebuild the style from scratch on every bind. I'd rather add a matching setDefaultBackground on the view that puts back white (#ffffff), zero margins and a VISIBLE reply button, and have the adapter call it in the else branch.

The adapter also needs else branches that show the share button and the below layout again. A test should rebind one row from a reply, and from a deleted comment, to a normal comment. It should then check that the below layout, the reply text and the share button are all VISIBLE.